Opening the feedback web page from the region picker goes through an opaque helper, org.a.a.a.a.b, fed a class object and an array of pairs. This is hard to read and inconsistent. It should launch WebViewActivity with the same URL and hide-toolbar-menu extras, written in the project's standard Kotlin style.

Right now openFeedbackPage in SelectRegionActivity calls org.a.a.a.a.b(this, WebViewActivity::class.java, arrayOf(...)). It passes two extras: the feedback URL from WebUrls.instance.getFeedbackUrl(uid) under WebViewActivity.getExtraUrl(), and true under getExtraHideToolbarMenu(). What that helper does is unclear from its name. The sibling screens use a differently named helper, a_2.b, for the same job, so this call stands out even among those. I'm moving this launch onto Anko's reified startActivity<WebViewActivity>(pairs...) and importing org.jetbrains.anko.startActivity. That way it reads the same as SelectMajorActivity, SelectSkillActivity and the others.

The vararg form drops the arrayOf wrapper. I need to keep the keys and values exactly as they are, so WebViewActivity gets the same URL and the same boolean. A test should launch openFeedbackPage and check that the started intent targets WebViewActivity and carries both extras with matching values. After the migration, it's probably worth searching for leftover org.a.a.a references.